Queues created with only a name and an owner have no test coverage today. A bare JSON string offered to such a queue should be rejected with 400, while an object is accepted and comes back intact on poll, so bad payloads fail cleanly.

The existing queue test walks one queue through offer, poll, take and clear, checking that item "n" values come back in order and that clear answers 201. Nothing exercises a queue created with just a name and an owner, so I don't know how the offer endpoint treats payloads there. My guess is that a non-object body such as a bare string is either stored or fails deep inside with something other than a clean client error. The offer handling for such queues needs a look, and it probably needs to reject non-object items explicitly.

I'll add the case to the same test rather than write a new one, because it reuses the same API paths and helpers. I create the plain queue through POST to /queues and take its id from createdId. The test should pin three things. Offering "text" returns 400. Offering {"n": 4} returns 201. Polling then returns that object with n equal to 4, which shows that the rejected string left nothing in the queue ahead of it.